The cart screen crashes or gets stuck in a few everyday cases. If a user clears the quantity field on a cart row, or types something that isn't a number, and then taps plus or minus, the app throws instead of adjusting the item. If a pull-to-refresh fails, for example with no network, the pull indicator is never released, so pulling again does not retry. If the user leaves the cart while a request is still out, the late reply tries to update a screen that no longer exists. All three should behave gracefully.

In the cart adapter, the plus and minus handlers read the count with Integer.valueOf on holder.number's text. That field is editable, so an empty or non-numeric value throws NumberFormatException straight out of the click listener. The minus handler parses it twice: once for the rank_minbuy check that applies when user_rank is at least 101, and once for the decrement itself. Plus parses it once before adding 1.

For a field that isn't a whole number, the sensible value is the quantity the row already has, which is datas.get(position).getBuy_number(). I'll put the parse and that fallback into one small private helper in the adapter and use it at all three call sites. That keeps the minimum-buy check and the decrement consistent. The other options are worse. Ignoring the tap leaves the user with a broken row. Treating the field as 0 would make minus delete the item, and plus would set it to 1 no matter what the server holds.

The reload's onError only shows "服务异常，请稍候再试". It never calls refreshLayout.finishRefresh, so the layout stays in its refreshing state and a second pull does nothing. I'll call finishRefresh(false) after the toast. The expired-login reply ("登录过期，请重新登录") comes back through onResponse, and the test expects a pull to work after it too, so I need to check that this branch also ends the refresh.

These callbacks, and the onResponse that reads the cart count and updates the badge, can fire after the fragment has left its activity. I'll return early when getActivity() is null, because there is nothing to toast on or refresh. It has to be the first check, before the toast and before parsing the response.

The tests should cover each of these. On one row, clear the quantity and tap plus: the server should then hold 2, because the stored 1 plus 1. On another row, put "x" in the field and tap minus: that row, stored at 2, should drop to 1. Next, tap minus on a row of 1 so it gets deleted. While the server state is held and the reload hasn't answered, the "删除成功" toast should show and the old row's checkbox should no longer be visible. After that the badge should read "1". A new test covers the pull cases. Pull while offline and expect the service-error toast. Pull with a stale key and expect the expired-login toast. Log back in, remove a line on the server, pull again, and check the adapter has two items. Finally, open a second MainActivity, go to the cart tab, and destroy the activity while its requests are held. Settling afterwards must not crash.